The stream helper class declares its own small "give me the stream, may throw IOException" interface, which duplicates the throwing-supplier type that Commons IO already provides. Callers that already hold such suppliers have to adapt to a home-grown type. Make the helper's write and read-available entry points accept the standard Commons IO supplier, so there is one shared abstraction instead of two.

Fluxo declares a nested interface Fonte<T> with a single method T get() throws IOException, documented as returning the connection's stream or null when there is none. The two escrever overloads and lerDisponivel take Fonte<OutputStream> or Fonte<InputStream>, call get(), and on null return -4. Commons IO's IOSupplier has the same shape, a get() that may throw IOException, so Fonte adds nothing. I'll drop it, import org.apache.commons.io.function.IOSupplier, and change the three parameter types. The method bodies stay as they are, including the null check and the -4, -175 and -177 return codes. Writing a plain java.util.function.Supplier instead would force callers to wrap checked exceptions, which is why the IO-aware supplier is the right fit.

Fonte is package-private and nested, so any use outside these signatures would be in the same package. Callers passing lambdas or method references such as () -> socket.getOutputStream() should compile unchanged, because the target type is still a functional interface with the same signature. I still need to grep the package for explicit Fonte references and confirm Commons IO is on the classpath at a version that includes IOSupplier. A test should check that a supplier returning null gives -4, and that one throwing IOException gives -175 for escrever and -177 for lerDisponivel.